Item managers and the adapters that register them hardcode their view-type IDs as bare integers, such as 14 for inbox messages, repeated in both places. This makes collisions easy and keeping things in sync error-prone. Each item type should have one named, shared view-type identifier.

Today InboxMessageItemManager passes the literal 14 to DataBindingItemManager as its view type, and InboxFragment repeats that same 14 when it calls attachItemManager for NotificationItem. The other managers do the same with their own numbers: 12 for demands, 6 for programs, 7 for comments, 1 for packages, 5 for prescriptions, 4 for medic info and 2 for mana-with-package. Nothing ties the manager's number to the one used at registration. Nothing stops two managers from picking the same number either, so a typo or reuse would quietly mismatch view types.

I'll put named constants in the common utils package, such as TYPE_INBOX_MESSAGE and TYPE_SERVICE_BOX. Managers and registration sites will both import them. The safest values are the existing integers, so current behavior is probably unchanged. Other adapters that attach these managers still need checking so every literal gets replaced. A test should check that the constants are distinct and that each manager reports the same view type its adapter registers.